The native side of the container keeps needing the same few answers, and today there is no shared place to get them. Code must find the app's storage locations once they are known. It must apply the log levels the app sets in its logging properties file without losing the log handlers already in place. It must turn an error response from the embedded side back into the framework exception it describes. And it must tell whether a feature is the springboard, lives in a sliding window, or is a login feature. These answers should be available, and should behave sensibly before the application information has arrived.

The utility class gives the native side small static helpers; the closing-without-throwing helper that asset copying relies on is probably among them. It holds no state and knows nothing about storage locations, logging configuration, error responses or feature kinds. The new application code in this area repeats the lookup through FeatureContextManagerFactory itself, and each other caller would otherwise have to repeat it too, or parse error JSON itself.

For storage locations I plan a single static holder with a getter and setter. The value is set once startup has worked out the directories and read later from other threads, so I make the field volatile, and readers copy it into a local before using it. For logging I do not want LogManager.readConfiguration. That would reset the whole logging setup and drop the handlers the framework has installed. Instead I load the properties file myself and apply only the keys ending in ".level". Stripping that suffix from ".level" leaves an empty name, and Logger.getLogger("") is the root logger, so the root entry needs no special case. A level that Level.parse rejects is logged as a warning through FrameworkLogger, and the remaining keys still apply. If no storage locations are set yet, or the path is not a regular file, the method returns quietly. A read failure is logged and the method returns, and the stream is always closed.

For error responses the body carries an "error" object with "class", "message" and "severity". I rebuild the named class by reflection, but only when it is assignable to AdfException and has a public (String, String) constructor. A missing class, a non-AdfException class or a missing constructor all fall back to a plain AdfException with the same message and severity. If there is no "error" object at all, the exception carries the body's string form with severity "ERROR". A null body gives the message "null". A JSON null message becomes a Java null, and a null or missing severity defaults to "ERROR".

For the feature checks, isSpringboardFeature returns false when the factory has no manager, when there is no application information yet, or when the id is null. isSlidingWindow adds a lookup through SlidingWindowMover. I still need to check how that lookup treats a null id, since the springboard check guards against null but the mover call does not. The login check only guards against a null FeatureInformation.

The existing imports of the utility file need a look, since the new code uses File, InputStream, IOException, Logger, Level and FrameworkLogger unqualified. Startup also has to set the storage locations before anything asks for the logger configuration. Tests should cover the following. Applying a file with ".level" and a named logger's level changes both and leaves the root handlers unchanged. A bad level value still lets the other keys apply. Without storage locations nothing happens. getException returns the named subtype when it has the constructor, falls back for an unknown or unrelated class, and handles a body with no "error" object and a null body. The springboard check is false before the application information exists.